The device-code request no longer matches the shared backend request framework it builds on. Its base-class wiring, the overridden entry point, the request-factory and result-transformer contracts and the form request builder calls all follow an older shape, so the class does not fit the framework as it stands now. Bring it back in line so the device-code flow builds and behaves as before. It should send the same form fields to the same path, report every outcome to the backend reporter, and track the success and failure analytics events.

Right now GetDeviceCodeRequest extends BaseBackendRequest and passes the supertype parameters as bare Params, Result and ErrorResult. It hands the transformers over under the argument names responses and results. It overrides run and pipes super.run's outcome into backendReporter.reportRegResult through also. The injected ResultAnalyticsReporter is typed with a BackendError argument. The nested ResultTransformer implements a three-parameter ResultTransformer interface through transformResult, and on failure it calls a free throwError function with the error. The RequestFactory overrides createRequest and builds a FormRequestBuilder from the endpoint with setPath and addParam. Response is imported from the passport common network package.

Every one of those touch points now follows a different contract in the shared framework. The base class takes responseTransformer and resultTransformer as named arguments and exposes execute2 as the overridable entry point. The reporter is no longer generic. The result transformer interface now carries the output type as a fourth parameter and its method is transform. Errors are thrown through an extension on the error value. Request factories implement buildRequest. The form builder takes a base URL and exposes addPathSegment and addValue. Response handling works on okhttp3.Response. I could add shims in the framework to keep the old names alive, but that would leave two vocabularies for every request class. Adapting this class to the current API is the smaller and cleaner move.

Most of the work is a careful rename, but a few spots need more thought. In the supertype list the nested types are not in scope the way they are inside the body, and a bare Result is ambiguous with kotlin.Result. So I spell out GetDeviceCodeRequest.Params, GetDeviceCodeRequest.Result and GetDeviceCodeRequest.ErrorResult there. createRequestFactory should declare BackendRequestFactory<Params> as its return type. That is the contract the base class expects, and it still returns the injected requestFactory rather than building one per call. The overridden entry point keeps its return type kotlin.Result<DeviceCode> and keeps handing back super's result unchanged, so both success and failure still reach the reporter.

Building the request needs attention to detail. The builder now takes endpoint.baseUrl instead of the endpoint object. The path goes in through addPathSegment with the same "/1/device/code/" string. I need to confirm whether addPathSegment tolerates the leading and trailing slashes or would double them. If it would, the string has to be trimmed, and I'll check how sibling requests pass their paths. client_id, device_name and client_bound move to addValue with identical keys. client_bound is still encoded as "yes" or "no". commonBackendQuery.execute(builder) still runs after the request-specific fields.

In the result transformer, the failure branch has to keep its order. The failure analytics event is tracked first, and only then is the error thrown through result.errorResponse.error.throwError(). That way the event is recorded even though no DeviceCode is returned. The success branch keeps tracking its event before mapping to DeviceCode. The Response import change probably affects the response transformer in the unshown middle of the file, so I'll check that it reads okhttp3.Response correctly there.

A test should pin the built request: the path, the three form fields, and "yes" versus "no" for both values of clientBound, with the client_id taken from the credentials for params.environment. It should also check that reportRegResult receives both a successful result and a failed one. Finally, it should check that an error response tracks the failure event and then throws, without producing a DeviceCode.